When a channel is added to a play window, the live-preview screens are not told that the stream is ready. The page therefore never records the channel as ready to play, and it stays idle when resumed. Subclasses also cannot force landscape from their own packages. Both need fixing.

Right now the base fragment's onPlayReady(int winID) is an empty override. When the player signals that a channel has been added to a window, nothing reaches subclasses. Screens like CorridorLivePreviewFragment and MotionAreaSettingFragment need that moment: the corridor screen binds the window to its cached channel and device through onPlayBegin, and the motion-area screen refreshes its region. I'll have onPlayReady forward to onStreamStarted(winID). That keeps one hook for subclasses to override, and the player callback doesn't need to be wired in every fragment. The subclasses that don't override onStreamStarted probably get whatever the base does, which still needs a look.

setLandscape() is package-private today. MotionAreaSettingFragment now calls it from onActivityCreated instead of initWindow, so I'm making it protected. Its existing guard stays: it only acts in portrait, and requestOrientation's checks still apply.

A test should pin down three things. First, a play-ready callback for a window reaches onStreamStarted with the same window id. Second, the corridor page then plays on resume. Third, setLandscape does nothing when the screen is already landscape.